When a game list item is passed between screens as a Parcelable, some of its fields arrive reset to defaults. Its column name, white-IP switch, delete-visibility flag and last-item flag are lost. The item should come through the parcel intact so the receiving screen behaves the same as the sender.

Right now GameListitemBean's writeToParcel stops after cateId, gtypeName and detailUrl, and the Parcel constructor reads those same fields in the same order. columnName, whiteIpSwitch, isShowDelete and isLast are never written. After unparcelling they fall back to field defaults: probably null, false, null and false. So any UI that relies on them, such as the delete affordance or last-item handling, misbehaves on the receiving side.

I'll append the four fields at the end of both methods, in the same order on each side, so the existing layout doesn't shift. The booleans go out as bytes. isShowDelete is a boxed Boolean and can be null, so it uses writeValue/readValue with a cast rather than a byte, which keeps null distinct from false. A test should parcel a bean with every field set, including isShowDelete both null and true, and check that each value survives the round trip.